Changing the app lock from one type to another in settings, for example from a PIN to a pattern, does not first ask for the lock that is already set. It should: the user must enter the current PIN or pattern before choosing a new one. A wrong entry must leave the stored lock as it is and keep asking.

When LockActivity is opened from settings with a new pref_set_lock value, it probably goes straight into set-a-new-lock mode for that type and overwrites the stored password. It never checks that the person knows the existing one. What I want is a verify step first whenever a lock is already stored. The activity shows the input for the current type, checks it against LockActivity.decrypt of the stored password, and only on a match switches to the set-new step for the requested type. A wrong PIN should show R.string.error_text_pin. A wrong pattern should be marked MaterialLockView.b.Wrong, and the pattern view should stay visible. The switch after a correct entry may well be posted to the main looper, so the test idles it before drawing.

The test should set a PIN of 1234, then ask for a pattern. It enters 0000 and expects the error, then enters 1234 and draws the new pattern twice, and the activity should finish. Then it asks to go back to a PIN and draws the wrong pattern. That must be rejected and the stored password must not change. Still to check: the case with no stored lock should skip verification, and settings code that launches the activity may need updating.